On the shop management screen, the "店铺分类" (shop category) and "用餐时段" (meal period) pickers misbehave. Once the options have loaded, the picker can open more than once, with dialogs stacked on top of each other. Any recomposition while the show flag is still set opens another copy. Each picker should open exactly once per request and go away cleanly when the user cancels or picks a value.

Right now `ConfirmDialog2(...).show()` runs straight from the composable body whenever `arrayListOfTimes` is non-null. That is a side effect during composition. The show flag (`showSubcategoryDialog` or `showMealPeriodDialog`) stays true until the user cancels or selects. The comment above the subcategory branch relies on that: the dialog appears on the first recomposition after the data arrives. But every later recomposition before the flag clears also calls `show()` and builds a new dialog. Nothing ties the call to a composition lifecycle, so stacked duplicates are expected.

I want to keep the existing trigger logic: the flag plus the null check on the loaded list. What I need is for the imperative `show()` to run once per entry into that branch. Wrapping it in `LaunchedEffect(Unit)` does that. It fires when the branch first enters composition and does not fire again while it stays there. When the flag goes false and the branch leaves, the effect is disposed, so the next request starts fresh. Keying on `arrayListOfTimes` instead would reopen the dialog if the list contents change on recomposition, so `Unit` is the safer key. Both branches need the same treatment. A test should check that recomposing while the flag is true creates a single dialog, and that toggling the flag off and on again shows it once more.